Tagged components throughout the PKI classes call setTag with bare numbers such as 128, 1 and 2. A reader cannot tell the tag class or the tagging mode from those numbers. The calls should state by name that each tag is context-specific and whether it is implicit or explicit, without changing the encoding.

In SignedData, the certificates and crls components are tagged with setTag(128, 0, 1, true) and setTag(128, 1, 1, true). From the usage across the package, 128 appears to be the context-specific class and the third argument picks the tagging mode, with 1 probably meaning implicit and 2 explicit. Comments elsewhere already have to explain this, for example the PrivateKeyInfo note about class 128. I will use the named constants on AsnObject, CONTEXT, IMPLICIT and EXPLICIT, because they live where the tagging semantics are defined. I prefer them over per-class constants or comments. I still need to check that they exist with exactly the values 128, 1 and 2. In this file that means importing AsnObject and replacing the literals. The tag numbers and optional flags stay as they are.

The same substitution has to happen in the other pkcs7, pkcs8, pkcs10, pkcs12-style bag and crmf classes. Each one needs a new import where AsnObject is not already imported. The bag classes already reference AsnObject without a new import, so I should confirm it resolves there. The behaviour must not change. A test should encode and decode a SignedData that has certificates and crls present and also absent, and check that the output is byte-identical to the output before the rename. It should confirm the [0] and [1] implicit context tags.